The tag-binding helper in the topic list adapter uses cryptic single- and double-letter locals (t, tt, ti). This makes the numeric-ID-to-name lookup and the slot-hiding logic hard to follow. Rename them to say what they hold, with no change in behaviour.

bindTag in TopicAdapter takes the i-th entry of l, or an empty string when i is out of range, and hides the slot view v when that entry is empty. If the entry is all digits, it asks AppVM.getTag for a name by that ID and hides the slot if the name comes back empty. Otherwise it uses the raw entry. The result goes into tv.text. The locals t, tt and ti give no hint which one is the raw tag, the looked-up name or the final text, so the comment above the lookup has to carry that meaning alone.

I will rename them to tag, name and label and keep every branch, early return and visibility change exactly as it is. A refactor into separate functions would add risk for no benefit. The same naming cleanup is happening elsewhere in this pass: the Observer parameter `integer` becomes `count` and the lambda `it1` becomes `it`. A test should only confirm that empty, numeric, unknown-ID and plain-text tags render and hide as before.